The ball workbench renderer picks which item to show by raw inventory indices, 11 for the output and 10 for the core. If the slot layout ever shifts, the renderer would quietly show the wrong item. It should address slots by their meaning, as the menu already does, so that the renderer, screen and drop logic agree on one layout.

Right now `render` reads slot 11 as the finished output and falls back to `computeOutput()` when it is empty. That fallback runs on every frame the slot stays empty. If there is still nothing to show and `hasAnyApricorns()` is false, it reads slot 10 and shows it only when it holds a `PokeBallItem`. The menu already builds its slots from named constants on `BallWorkbenchBlockEntity`, such as `SLOT_CORE` and `SLOT_RIM`. The renderer still has bare numbers, so a change to the layout in the block entity would not reach it.

I'll swap the two literals for `SLOT_OUTPUT` and `SLOT_CORE`. That needs `SLOT_OUTPUT` to exist alongside `SLOT_CORE` and to equal 11, which I still need to confirm. The comments also name slots by number, so I'll reword them by role. The priority order, the per-frame `computeOutput` call and the `PokeBallItem` check stay exactly as they are. The same cleanup is going into the screen, the menu's lid loops and the lid-clearing code, so all of them use the shared constants. A test should confirm that a filled output slot wins over everything else. It should also confirm that a core ball shows only when the output slot is empty, `computeOutput()` returns nothing and no apricorns are loaded.